The timetable model classes do their null checks and field comparisons through helpers with unclear names, such as d30.d0_2.S and d30.d0_2.z. In TimetableDetailLink and the other timetable, bookmark, widget and map-layer classes, a reader cannot tell what these calls do without digging further. The constructor checks and equals comparisons should read as plain, standard Kotlin runtime calls with self-explanatory names, while each class keeps the same behaviour. That makes the models easier to read, review and maintain, and it makes them consistent with one another.

In TimetableDetailLink, the constructor calls d30.d0_2.S on linkId, linkName and direction, each with the parameter name as a string. By its shape, this is a non-null parameter check. equals uses d30.d0_2.z for linkId, linkName, linkColor, directionName and linkType, which looks like a null-tolerant equality helper. The direction enum is compared with ==. Neither name says what it does, and the other model files use differently named helpers for the same job: coroutines.d0_2 in some, runtime.Checks in another.

I plan to import kotlin.jvm.internal.Intrinsics. S becomes checkNotNullParameter, with the same argument names, and z becomes areEqual. The enum identity comparison on direction stays as it is. linkColor, directionName and linkType are still not checked in the constructor, so null remains accepted there. I am not writing my own null-safe equals or falling back to Objects.equals. Using Intrinsics matches what the sibling classes are moving to, and it keeps the exception type Kotlin callers already expect. The comment in equals still says the comparisons go through d30.d0_2.z. It should be updated, or it will mislead.

The same swap needs to happen in TimetableBookmarkEntity, TimetableWidgetSettingEntity, MapLayerTrainRouteCardInfo and TimetableRailInfo. Any remaining users of the old helpers probably need a look too. A test should confirm three things: a null linkId, linkName or direction still throws from the constructor; equals is still true for two instances whose nullable fields are both null; and equals is false when any single field differs.